The view binding classes, this one for audit_belritra_layout among them, look up their child views through a helper whose name is unclear. In this file it is `a_2.a` in package `q0`. Other bindings use a different helper, `ViewFinder.find`, from the same package. Because the code has no single, recognisable lookup, it is hard to read, and it depends on utility code that nobody clearly owns. These bindings should use the standard AndroidX view binding lookup. Their behaviour must not change: every required view is still looked up by id, and a missing view still ends in the existing failure path.

Right now `AuditBelritraLayoutBinding.bind` uses `a_2.a(rootView, id)` to find each child: `auto_update_fields_info`, `camera_flash_toggle_btn`, `inputBarcode`, `parent_scanner`, `belritra_scanner`, `scannerButton` and `viewfinder_toggle_btn`. Each result except `scannerButton` is cast to its widget type, and a null result breaks out of the `missingId` block. The root view is cast directly to `RelativeLayout` as `previewFrameOverlay`, so it needs no lookup. `scannerButton` is found as a plain `View` and then handed to `AuditScannerFabButtonBinding.bind`.

The problem is that `a_2.a` has an unclear name. It also sits beside a second helper, `ViewFinder.find`, which the other bindings such as `NewAuditManualBarcodeBinding` use, so there are two ways to do one lookup. Both should give way to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides for exactly this job. I am using that rather than picking one of the two q0 helpers and keeping it. The library version has a known contract, so no local helper has to be maintained. In this file the change is the import plus each call site. The explicit casts stay, even though `findChildViewById` is generic and does not need them. In the files that used `ViewFinder.find` without a cast, the generic return type of `findChildViewById` carries the same inference.

The edge cases are the null paths. The library method returns null when a view is absent, so each `break missingId` still fires as before, and the exception still reports which id was missing. I still need to confirm that `a_2.a` searched the same scope as `findChildViewById`, which probably means the root and its descendants. If it instead looked only at direct children, the lookup for `scannerButton` or for views inside `parent_scanner` could behave differently. The nested `AuditScannerFabButtonBinding.bind` call is left as it is.

Several other bindings change the same way, including the action dialog, the done dialog, the image picker bottom sheet and the new-audit screens. After that I need to search for any remaining references to `q0.a_2` or `q0.ViewFinder`. Only once none are left can those helpers be deleted, and the build has to depend on the viewbinding artifact. A test should inflate audit_belritra_layout and check that `bind` fills every field with the right type. It should also bind a root that lacks one id and check that the failure names that missing id.